In the Manage Leads list, each row's icons and tick box depend on the lead's sync state from the server. That state should be set after all the other lead fields are filled, so nothing set later can override it. The tests should stop relying on exact seed-data lead counts.

When the lead list is parsed, each entry in the server response becomes a Bean_Lead. Right now the code sets rec_sync_status straight after the lead id, with a comment saying the row reads it for its icons and tick box. Then it runs about a dozen other setters, from created date and mobile through to access and lrn. If any of those setters touches the sync status, the row ends up with the wrong value. I still need to look at Bean_Lead to know whether one does. Setting the status last, just before the lead goes into Constants.arr_leadList, avoids that risk and lines the call up with the other assignments. The comment then adds little, so I'm dropping it. Parsing stays the same otherwise: it still reads rec_sync_status from the same JSON key, and every other setter stays.

The tests should check behaviour, not the number of rows. In ManageLeadActivityTest, the helper should tick the first WIP row, confirm its tick box is visible, and return that row's lead id. The assign test should then check that the assignee's synced list contains the ticked ids. In CalenderActivityTest, it should check that every listed meeting belongs to the user's own customer, instead of expecting exactly one.